When an upload fails or comes back without a body, the alert in `BilledData` shows the literal text "null" to the user. It should show a readable fallback message asking them to try again, so a failed upload doesn't look like a broken screen.

Right now `showUploadResultNullSafe` takes a nullable `Response<UploadDataResponseModel>`, and in its else branch it passes `response?.body()?.statusmsg.toString()` to `Alerts.showAlertMessage`. Retrofit gives a null body for error responses, so that safe-call chain yields null, and `toString()` on a nullable value turns it into the string "null". The doc comment even says as much. So any error or bodiless response puts "null" in front of the user.

The fix I want is narrow: make the `toString` call safe as well and fall back with an elvis to "Something went wrong. Please try again". I'll update the doc comment so it says a generic message is shown, not "null". I won't touch the branch condition, because that seems to follow the same path and I only want to change the displayed text. One edge case remains: a body whose `statusmsg` really is present still shows as it is. A test should check that a null response, an error response with a null body, and a body with a null `statusmsg` all show the fallback text, and that a real `statusmsg` still comes through unchanged.